The answer-feedback code colours the result title ("correct" or "wrong") through a helper called `ml.c`. It is unclear what that helper is or where it lives, which makes the listeners hard to read and maintain. The colour lookup should use the standard support-library call, consistently across all the quiz answer listeners and the submit-button text watcher. Nothing the user sees should change.

In `ChoiceAnswerSimpleListener.onClick`, a correct answer sets `completeTitle` to `R.string.correct` and colours it `R.color.button_progress`. A wrong answer sets it to `R.string.wrong` and colours it `R.color.quiz_result_wrong`. Both colour lookups go through `ml.c(context, id)`. The name says nothing, so anyone reading the listener has to guess whether it does anything beyond resolving a colour resource. The same pattern appears in `TypedAnswerListener`, `ChoiceAnswerAltListener`, `ChoiceAnswerListener` and `SearchTextWatcher2`. A new `SubmitClickListener` should use the standard call from the start.

I'll replace each call with `ContextCompat.getColor(context, id)` from `android.support.v4.content` and add that import. It is probably what `ml.c` wraps, and it works on older API levels as well as on newer ones where `Resources.getColor` without a theme is deprecated. I keep the same application context and resource ids, so behaviour should stay identical. I still need to check whether anything else uses `ml.c` before deciding whether it can go. The support library must already be a dependency, which the build file should confirm. A test should check that after a correct or a wrong choice, the title's text colour equals the resolved `button_progress` or `quiz_result_wrong` colour.